The dispatcher that handles card actions also carries two account-setup flows that have nothing to do with cards. One finishes a login by saving the password, attaching the user id and offering biometric setup. The other handles the Continue tap on the create-password screen. These long branches make the switch hard to read and hard to test, and they pull onboarding and analytics types into a card-focused class. I want each flow to live on its own, with the card dispatcher only delegating to it. Every existing behaviour should stay the same.

Today the `invoke` switch in `CardActionCallback` does most of its work in two branches. Case 5 reads the password from `passwordState` and saves it through `AppPreferences`. It then calls `attachUserId` with the tracker. If `BiometricSupport.from(context).canAuthenticate(15)` returns 0, it navigates to "biometric_login_setup_screen" with `NavigationOptions(22)`. Otherwise it invokes the fallback `Function0`.

The default branch handles the create-password Continue tap. It logs a Button event for "CreatePasswordScreen", "Continue Button Clicked". It tracks `PASSWORD_SET` with a "strong" or "weak" strength. It then routes on `setupEvent.ordinal()`. Ordinal 2 registers the user with language info and a `RegistrationCallback`. Ordinal 3 calls `updatePassword`. Anything else copies the password into the reset state and calls `changePassword` with success and failure callbacks.

The root problem is that this class is a generic multiplexer. It holds untyped fields (`subject`, `viewModel`, `firstArg`, `secondArg`, `thirdArg`, `target`), and each case casts them differently. To understand the login or password flow, a reader has to work out which slot means what for that case. That is also why `SetupEvent`, `OnboardingAnalyticsEvent` and `EventType` get imported here. Related cleanups are happening elsewhere: the registration-success handling in `NavigationCallback2` and the get-started and login taps in `OnboardingClickAction` are being taken out of their shared switches too. So this fits a broader effort to pull account-setup flows out of these catch-all lambdas.

I plan to move each branch into its own small class that takes typed constructor arguments. The switch then only builds that class and calls `invoke()`: a `LoginCompleteAction` for case 5 and a `CreatePasswordContinueAction` for the default. I could simply tidy the branches in place, but the untyped slots would remain and the imports would stay tied to this card class. I could also give each flow a separate `mode` value in another multiplexer, but that repeats the same problem somewhere else. Typed, single-purpose classes can also be tested without building the whole dispatcher.

The create-password action will take only the account setup view model, the tracker, the success view model and the navigator. The current registration path reads language info from `viewModel`, cast to `OnboardingStateProvider`, and takes a `UserInputViewModel` from `secondArg`. So I need to check how the new class gets both of those before relying on the narrower signature. Several details must survive the move:

- the ordinal-based routing on `SetupEvent`, which silently changes behaviour if that enum is reordered;
- the order in which analytics are logged before routing;
- the `PasswordResetState.copy$default` call, which sets the password before reading `resetToken` and `userIdentifier`.

For the login action, the password must be saved before the biometric check. The fallback should run only when biometrics are unavailable. Call sites that construct `CardActionCallback` with modes 5 and higher keep their argument order, so they should not need changes. The unused imports come out of this file.

Tests should pin the following:

- Login completion persists the password and attaches the user id in every case.
- It navigates to the biometric screen exactly when `canAuthenticate(15)` returns 0, and otherwise calls the fallback without navigating.
- The continue action always emits the button event and a `PASSWORD_SET` event whose strength follows `isStrong()`.
- It then calls exactly one of `registerUser`, `updatePassword` or `changePassword`, depending on the setup event.
- On the change path, the stored reset state holds the new password before `changePassword` runs.